Request codes for activity and dialog results are scattered as bare numbers across fragments and dialogs, such as 1102 for the sort/filter result, 1100, 1109 and 1300. The sender and receiver of each code have to agree on the same value by hand. Any drift between them silently drops the result. I want each code defined once and shared everywhere it is used.

In AllMasterFragment, onActivityResult checks for the literal 1102 to recognise the result from SortMastersBottomDialog. That dialog registers itself with setTargetFragment using 1102 and reports back with the same number. The same value is also used by FilterDialsBottomDialog, ListOfDealsFragment and TransactionHistoryFragment. Nothing ties these copies together beyond the code comments. If one side's number changes and the other's doesn't, the result is quietly ignored and the list never reloads.

I'll compare against AppConstant.REQUEST_CODE_SORT_CHANGED and add the AppConstant import. I'll do the same for the image-pick, Google sign-in and trade-notification codes in their files. The dialogs have to switch to the constant at every sending site too, or the match is no safer than before. The constants should keep the current numeric values so that behaviour doesn't change. The branch logic stays as it is, including the RESULT_OK and isAdded checks. A test should confirm that a result posted from SortMastersBottomDialog still resets the list in AllMasterFragment.